The body details presenter still computes its week, month and year boundaries through DateRangeUtils. Other presenters, such as the period details one, are moving to a single shared date helper for the same boundaries. The aim is for this presenter to get the start and end of a week, month or year from the same place as the rest of the app. Charts and range queries should then agree on where a period begins and ends. The presenter's public methods and their results should stay as they are. This is a consolidation, not a behaviour change.

Right now `BodyDetailsPeriodWeekMonthYearPresenter` builds its `DateRange` objects with `DateRangeUtils`. `buildMonthRange`, `buildWeekRange` and `buildYearRange` each call a start-of-period and end-of-period method with `Locale.getDefault()` and format both dates with `dateFormat`. `adjustToPeriod` snaps a date to the start of the period: case 1 goes to the month start, case 0 to the year start, case 2 to the week start. Any other value returns the date unchanged. `PeriodDetailsPresenter` is moving off its own `DateBounds` calls onto `DateHelper2` (`getMonthStart`, `getMonthEnd`, `getWeekStart`, `getWeekEnd`). If this presenter stays on `DateRangeUtils`, two presenters showing the same period could compute its edges in two different ways.

The fix is a direct swap. `getStartOfMonth` becomes `DateHelper2.getMonthStart`, and the same goes for month end, week start and end, and year start and end. Each keeps the same `(Date, Locale)` arguments and still passes `Locale.getDefault()`. I'm not touching how the ranges are formatted or the switch logic in `adjustToPeriod`. I'm also not wrapping both helpers behind a new interface, because the aim is one source of truth, not another layer.

The risk is in semantics, not signatures. I still need to confirm that `DateHelper2`'s week start follows the locale's first day of week the same way `DateRangeUtils` does. I also need to check that its end-of-period values fall on the same day and time of day, for example the last millisecond versus midnight of the last day. Since `dateFormat` probably drops the time, a time-of-day difference may not matter, but an off-by-one day would. The year helpers are not called by the other presenter here, so I should check that `getYearStart` and `getYearEnd` actually exist with that signature. After this, the `DateRangeUtils` import goes, and any other callers of that class should be checked before it's removed anywhere.

Tests should pin the start and end strings from each build method for a few dates: a mid-month date, dates at the start and end of a month, and December 31. They should also run under a locale where the week starts on Sunday and one where it starts on Monday. `adjustToPeriod` should be covered for 0, 1 and 2, plus an unhandled value that comes back unchanged.